Building a content snackbar currently goes through an unclear helper call whose behaviour is hard to follow or change. The snackbar should visibly inflate the view model's own layout with data binding and bind that view model to it. Callers should also be able to build one as `parent.create(viewModel)` with a view group as the receiver, so the call reads naturally.

Today `create` gets its content view from `androidx.lifecycle.h_2.h(parent, viewModelWithLayoutId)`. It is unclear what that helper does internally. The rest of `create` wraps that view in a `SnackbarAnimationListener`, clears the default padding and sets `LENGTH_INDEFINITE`. I want the inflation spelled out: `DataBindingUtil.inflate` with `LayoutInflater.from(parent.context)`, `viewModelWithLayoutId.layoutRes`, the parent, and `attachToParent` set to false, because the snackbar adds the view itself. Then I call `setVariable(BR.viewModel, viewModelWithLayoutId)` and return `root`.

This depends on each layout declaring its variable as `viewModel`. The generated binding for `content_state` does check `BR.viewModel`. If another layout uses a different name, `setVariable` returns false and the view stays unbound without any error, so those layouts still need a look.

For callers I add an extension `create` on `ViewGroup?`, with `@JvmName("createIn")` so its JVM signature does not clash with the existing `create`. It calls that `create` with `this!!`, so a null parent still fails quickly at the call rather than later. I also add a `FACTORY` getter returning `SnackbarFactory` for `with(FACTORY)` use, and I still need to confirm that `SnackbarFactory` resolves in this package.

A test should inflate a known layout such as `content_state` and check that the bound message text follows the view model. It should also check that the duration is indefinite and that the extension form behaves the same as the plain call.